AutoAlignTextView lays out characters wrongly in two ways. When several instances exist, each one measures against the padded string built by whichever instance was initialised last, so an instance's width can be based on another view's text. Also, the first glyph starts at half the intended start offset, which leaves the row uneven. Each view should measure its own text and start at the full offset.

Right now maxText is a static field while maxLength is per instance. That means every AutoAlignTextView measures against the string the most recently initialised instance built, even though its own maxLength differs. Views with different lengths on the same screen then disagree about width. The fix is to make maxText an instance field like maxLength. That stays simple, since nothing probably needs a shared value; I still need to check that nothing static reads it.

The drawing loop computes the gap as (totalWidth - textWidth - startOffset * 2) / (text.length() - 1). That formula reserves a full startOffset on both sides, yet x begins at startOffset / 2. The row is shifted left by half an offset, so the margins come out unequal. I'll use startOffset for the first glyph and as the base for the later ones. I'll also fix the worked example in the comment: 17, 92.5 and 168 for three 30px glyphs in 215. A single-character text still divides by zero length minus one, which I'm not touching here. A test should check that two instances with different maxLength measure independently, and that glyph positions are symmetric within totalWidth.